The step dispatcher in GameEngine calls GameScreen methods whose names do not match what those steps do. A step that waits for a background load is called handleAltKey. The step that sends the join request is sendFrameMessage. Steps that start and poll register or submit work are named after selecting, moving and rotating. This makes the state machine very hard to follow or debug. I want each of these methods to be named for what its step actually does (loading, connecting, joining, play-again, capture, delete, purge, save and so on), with no change in behaviour.

The big switch on currentStep in GameEngine is the only map of the game's flow, and many of its entries are misleading. Case 1 calls refreshMenu. That method does set the display to the screen, but its real job is to call worker.begin() and, if that succeeds, move to step 2. Case 3 calls handleAltKey, which has nothing to do with a key: it reads worker.reset() and acts on the status. Case 33 is handleCancel, which polls keys while waiting. Case 28 is handleBackKey, which repaints and then calls dispatchByKey toward 40 or 29, where 29 shows the connect-failed dialog. So it is really a wait for the connection. Case 40, sendFrameMessage, sends the starting turn to the other side, which is a join request.

The same mismatch appears in the worker-driven pairs. handleSelect and handleSelectResult, at 219 and 220, start a worker and then poll its status. handleMoveAction and handleRotateAction, at 221 and 222, are the same begin-and-poll pattern. handleDropAction at 266 pauses the worker and moves to 267, so it is a cancel. handleBoolAction and handleResultAction, at 118 and 119, are the play-again handshake, as their own comments already say. For the other pairs (browse, list, sync, send, transfer, score and info tasks) I take the intended meaning from the neighbouring states and dialogs, such as the file browser at 280. I still need to read each body to confirm the new name fits: capture, thumbnail, delete, purge, save and folder.

One option is to leave the names alone and add a comment to each case in the switch. I reject that, because the method names would still lie wherever else they are read. Adding well-named wrappers that delegate to the old methods is also worse: it doubles the surface area and keeps the misleading names around. A plain rename of the method on GameScreen and of its single call in the switch is the honest fix. It also keeps each start/check pair named in parallel, such as startDeleteTask and checkDeleteTask, so the two-step pattern is visible at a glance.

Nothing about control flow should change. The state numbers passed to setState, setStateIfReady and dispatchByKey inside these methods stay exactly as they are. I must not renumber any case while renaming. The risk lies in the public methods, such as handleSelect and handleDropAction. Other classes might call them, so I need a project-wide search for every old name before and after the rename. A leftover caller would break the build, which is good, because it is caught at once. I should also check that no new name collides with an existing method on GameScreen.

The names should describe the step's role and not the mechanism. That is why waitForLoad is better than something like pollWorker. It also explains why the first step is startLoading even though it calls display.setCurrent: that call is incidental. For the purge trio at 188 to 190, the finishing step becomes finishPurge so the three read as one operation.

As for verification, behaviour must be identical. The build must compile with no stale references. A quick run through the main flows should still pass through the same states: start-up load, Bluetooth connect and join, play-again, and the register, submit and cancel sequence. The capture, delete, purge and save task paths should do the same. If there is any test that drives GameEngine through steps, it should pass unchanged, since only names differ.